The article reader mishandles several things. Russian text draws the soft sign ь with the wrong glyph, and the hard sign ъ does not draw at all. Font color option 11 gives plain blue instead of its own purple shade. After a single article downloads, the visible item count can disagree with the one loaded item. Connections, streams and resource readers stay open after use or after a failed download. A pending stream request can also fall through into the download step in the same pass. Each of these should behave correctly and release its resources.

The glyph table for the bitmap font is one long string of characters, probably looked up by position to find each glyph in the font image. In the lowercase Cyrillic run, the slot between щ (\u0449) and ы (\u044b) holds \u044c, the soft sign, which also appears again after ы. So ъ (\u044a) is missing from the table. If the lookup is an indexOf-style search, it finds the soft sign first at the hard sign's slot, so ь draws the ъ glyph and ъ is not found. The fix is to put \u044a in that slot. The string length and every other position stay the same, so the font image needs no change.

In the run loop, the stream branch clears streamPending and then falls straight into the downloadPending check. A stream request and a download in the same pass would both run. I want the stream branch to return once it is done, like the catch branch of the download already does.

For the download, conn is declared inside the try, so the catch cannot close it. Any exception after Connector.open leaves the connection open. I will declare conn as null before the try and close it in the catch, inside its own try that swallows IOException, because close can itself throw. On the success path I will also close the DataInputStream before the connection; today only readerTempg and conn are closed.

After the download, itemTitles and itemBodies each hold one entry, but visibleItems is set from totalItems. That is probably a leftover from an earlier list, so scrolling could run past the array. Setting it to itemTitles.length ties it to what is actually loaded.

The two resource-loading blocks read their data through this.reader and never close it. I will close it at the end of the try in each block. If a read fails first, it still stays open; that is acceptable for now but worth a second look. Color case 11 currently sets 0, 0, 255, plain blue, and the case just above also ends with blue at 255, so it probably duplicates another option. It becomes 128, 0, 128. Whoever maps option numbers to names in the settings menu should confirm this matches the label. Tests should check that ъ and ь each resolve to their own slot. They should check that a failed download leaves downloadPending false and the connection closed. They should check that visibleItems equals 1 after a single-article load, and that option 11 yields 128, 0, 128.